The splash screen that opens a received document carries a `pdfEntityPdf` field, and `nextToDocument` takes an argument it never uses. It actually looks the entity up from the URI's file name. The misleading field and parameter should go, so the code states what it does and readers stop wondering where the entity comes from. Behaviour should stay the same.

Right now `nextActivity` calls `nextToDocument(pdfEntityPdf)` when `uri` is non-null. The comment there admits the argument is ignored. Inside, `nextToDocument` builds its own `pdfSharePreference` by calling `FileFormat.getPdfByName(this, FileFormat.getFileName(this, uri))`. That is what goes into the intent as "SEND_PDF_FILE". The field and the parameter are dead weight that suggest a second source of truth. The cleanup is to delete the field, drop the parameter, and rename the local to `pdfEntity`. The alternative would be to pass the looked-up entity in from `nextActivity`, but the lookup depends only on `uri`, so it belongs inside the method. I still need to check that nothing else in the class assigns or reads `pdfEntityPdf` before I remove it.

Behaviour should not change. The intent still targets `AllDocumentActivity` with `ACTION_VIEW`, `uri` as data, the same extra key, and `FLAG_ACTIVITY_NEW_TASK`. `isComeBackMain` is still set. If `getPdfByName` returns null, the extra is null, exactly as before. A test should pin down that a given URI produces an intent whose "SEND_PDF_FILE" extra equals the entity found by that file name.